The adapters, fragments and activities cast every findViewById result explicitly, e.g. (TextView) or (RecyclerView). These casts are redundant and the IDE/lint flags them. Drop them across the UI code so view lookups read cleanly, with no change in behaviour.

In SubscriptionAdapter's bind method, holder.pricesBox is cast to LinearLayout and assigned to a LinearLayout local. The cast probably does nothing, since the field itself is typed as LinearLayout, but I should check the holder to be sure. The separator and frequency TextViews are also cast from findViewById. Modern findViewById is generic and infers its return type from the assignment target, so these casts only add noise. I'm removing them and keeping the declared local types, so the inferred type stays the same. The one exception is the item_price lookup, which is used inline with no target type, so it keeps its (TextView) cast. The stray box.findViewById call whose result is discarded is harmless, and I'm leaving it alone.

The same cleanup goes into the notification adapters' view holders, ListProductsFragment, SubscriptionStateActivity and NotificationListFragment. Nothing changes at runtime, so there is no new test to pin. The check is that the project compiles and the existing screens still render and bind.